BrowseActivity doesn't build against the current event bus and session code. Its Subscribe import points at an unclear package, and its logout call doesn't match SessionManager. It should compile and keep logging the user out on a LoadingEvent.

BrowseActivity marks its event handlers with a Subscribe annotation imported from com.squareup.a. The other screens are moving to com.squareup.otto.Subscribe, which is the bus's real annotation. Most of them currently use a bare @h annotation instead. If BrowseActivity keeps the odd import, it either fails to compile or its handlers are never registered with the bus. So I'm switching only the import. The @Subscribe usages already match.

onInvalidClipAttempted calls SessionManager.logout(this). The form being adopted is a no-argument logout(), so SessionManager probably no longer takes a context there. I still need to check its signature and any other callers that pass an activity.

The handler's behaviour stays the same: any LoadingEvent logs the user out. A test should post a LoadingEvent to a registered BrowseActivity and assert that the session is cleared.